This file still imports HTTP client types and the ad loading listener/callback from the old `app.sdk.core.net.http` packages. The project now uses OkHttp and a relocated networking model package, so the file has to reference those classes again in order to compile and keep loading ads.

The file currently pulls `Headers`, `Request`, `Interceptor`, `HttpUrl` and `Response` from `app.sdk.core.net.http.client`. It also pulls `AdLoadListener` and `AdResponseCallback` from `app.sdk.core.net.http.model`. The class names it uses line up one-to-one with OkHttp's `okhttp3` types. The listener and callback probably now live under `app.video.sdk.core.main.net`. Pointing the imports at those locations is the smallest fix. Keeping the old wrapper packages around or adding adapter classes would only duplicate types the project has moved away from.

Since only imports change, the rest of the file should compile unchanged if the member signatures match. I still need to check that the `Interceptor.Chain` usage, the `Headers` builders and the `HttpUrl` builders behave the same under OkHttp's API. I also need to confirm that the relocated `AdLoadListener` and `AdResponseCallback` keep the same method signatures. The `AdManager` import stays as it is. A test should drive a request through the interceptor and confirm that headers and the URL are applied and that the ad callback fires with the response.